The gun item is cluttered with explicit casts to IPlayerControl wherever it reads the player's control capability: when it starts aiming, when use stops early, and when use finishes. The casts make these call sites harder to read, and they keep alive an import that serves no other purpose. I want the gun code tidied so it reads cleanly, with zoom and FOV behaviour unchanged. The same cleanup is happening in the thirst code.

ItemGun uses getCapability(CapabilityControl.CAPABILITY, null) in three places. It casts the result to IPlayerControl and then calls setTargetFOV. When the player starts using the gun, that call gets the gun's zoom. When use stops early, or the stack finishes, it gets -1.0F. The capability lookup is probably generic: it returns the type parameter of the Capability passed in. If CAPABILITY is declared with IPlayerControl as that parameter, the cast adds nothing, and I can call setTargetFOV on the result directly. I need to confirm that declaration before dropping the casts, because a raw or differently typed Capability would stop these lines compiling. The only other use of the IPlayerControl import is these casts, so the import goes too.

Behaviour does not change. The cast never protected against a missing capability, and a null result fails the same way with or without it. The instanceof EntityPlayer guards stay in place. I am not adding a null check here, since that would be a separate decision. The same pattern gets the same treatment for IThirst in the drink item and in CapabilityThirst. There, the (EntityPlayer) cast on a null argument is also dropped, and I should check that the bare null still resolves to the intended overload. A compile is the main check. A quick in-game check should confirm that aiming still zooms and that releasing resets the FOV.